Turning a HIDL list of virtual comm capability flags into a boolean array is hand-written twice, once in the callback stub and once in the client's capability query. The copies could drift apart. There should be one shared conversion that both places use, with no change in behaviour.

Today onVirtualCommCapabilityChanged in DmtpClientHidlStub copies the ArrayList<Boolean> element by element into a boolean[] before posting message 2012 to mHandler. DmtpClient repeats the same loop over the result of getVirtualCommCapability, calling booleanValue on each element. The stub already has a static helper that turns a byte list into a byte[], so a matching static helper for booleans fits there, and DmtpClient can call it directly. I'm taking a List rather than an ArrayList so either caller can pass in what it has. Putting it in DmtpClient instead would make the stub depend on the client, which seems backwards.

Behaviour stays the same. The array has the list's length, and a null element still throws when unboxed, as it does now. A unit test should check that the order and the length are kept, including for an empty list. Separately, the test harness gets an airplaneModeOn helper so the two availability tests no longer each repeat the settings write and the broadcast.